The codebase is full of explicit casts on findViewById results, such as (MyViewPager) or (Button). Lint and the IDE flag them as redundant, and they clutter the view-binding code. These warnings should go away across activities and fragments, with no change in behavior.

In RegistrationActivity's setup, viewPager, dotsLayout, btnSkip and btnNext are each assigned from findViewById with a hand-written cast to MyViewPager, LinearLayout or Button. The pb_slides line just above already does without a cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and only raise redundant-cast warnings. I drop them so the types come from the declared fields. The runtime check stays the same: a mismatched layout still fails with ClassCastException at the assignment.

The same pattern shows up in ChangeMobileActivity, OutcomeActivity, ChangePasswordActivity, MainActivity's snackbar views, and fragments that call getActivity().findViewById, so I clean those up in the same pass. The casts on plain views, such as (RecyclerView) view, stay because they are not findViewById calls. In AssessmentFragment there is also a toString() on a String that does nothing, and I remove it. No test is needed beyond confirming the build compiles and the screens still inflate.